The two-method disposal interface is named `refineTypes`, which says nothing about what it is. Anyone reading subscriber code such as the subscribe-on source has to look it up to learn that it is a disposable handle. It should carry a name that says it is a disposable, used the same way everywhere it appears.

Right now `SubscribeOnSubscriber` keeps its `upstream` field typed as `refineTypes`. Its `RemoteActionCompatParcelizer` callback takes a `refineTypes`, checks it with `NewKotlinTypeCheckerImpl.validate` against the current upstream, stores it, and then tests it against `NewTypeVariableConstructor` for fusion. The interface itself only declares `dispose()` and one more method. It describes disposal, and the type-system-style name hides that.

I want a pure rename to `RxDisposable`, with no change in behaviour. The interface file moves to the new name. Everything that implements it or refers to it has to follow: `WrapperObserver` in `DisposableWrapper`, `NewCapturedTypeConstructor1`, the three-check interface `getLowerType` and its doc comment, and this subscriber's field and parameter. Some other references probably exist elsewhere too, so I still need to look, including the `validate` helper's signature. Adding an alias instead of renaming would leave two names for one concept, so I am doing the full rename. The compiler is the real test here. Existing subscribe-on and dispose tests should pass unchanged.